In MobTest, each test cleans up after itself only if it passes. Entities are discarded at the end of the test body, and one test resets the weather in a try/finally. When an assertion fails, the mobs and dropped items stay in the shared server level. Later tests can then be broken by them, for example the check that counts exactly three idol items. I want every test in this class to leave its x range of 2000 to 2999 empty of non-player entities and the weather clear, whether the test passes or fails.

Right now cleanup in MobTest is spread across the test bodies. The boss test calls a private discard helper on greed and deer as its last statement. That helper calls m_146870_ on each entity and then ticks the server once. The puffer test and the greed-particle test do the same with their one mob. The idol test instead streams hostEntities() and discards every ItemEntity within 2 blocks of x 2300.5. Weather is handled only in the boss test: a try/finally wraps the m_6533_ assertion after the greed spawns and calls m_5565_(false).

All of these steps are skipped when a test throws before reaching them, apart from the weather reset. Every test shares one server level, and the class comment already claims x 2000..2999 for this class. Leftovers from a failed test can therefore pile up in that range and cause a second, misleading failure somewhere else. The idol count is the clearest case, since it asserts an exact number of items near 2300.5. The discard lists are also incomplete. They cover only the entities each test chose to name, so anything spawned along the way is left behind, such as the boss spawned before greed.

I want a single @AfterEach method that cleans by region rather than by list. ItemUseTest already uses an @AfterEach, so this fits the existing tests. The method walks hostEntities() on the overworld and discards everything whose x is at least 2000 and below 3000. Players are skipped, because the tests reuse the host's ServerPlayer and must not remove it. After that it sets the weather flag back with m_5565_(false) and ticks the server once so the discards actually take effect. Cleaning by region is better than keeping per-test lists, because it also catches dropped items and anything a procedure spawns. Those things are exactly what the current lists miss. With this in place the try/finally in the boss test is no longer needed. I keep a plain m_5565_(false) right after the assertion, because the rest of that test still runs and should run with clear weather. The per-test discard calls, the item-removal stream and the discard helper can all go.

There are a few edge cases. Checking x against a half-open range matches the documented range exactly. An entity that drifts past 2999 during a test escapes cleanup, but every spawn here sits well inside the range, so that is acceptable. A test that fails before spawning anything still gets its weather reset. I take the entity list before discarding anything, and I should check that hostEntities() returns a copy rather than a live view. Otherwise discarding during the loop could cause problems. The new EffectTest uses its own range at 5000 and does its own discard, so it does not affect this class.

A good check is to make one test fail on purpose and confirm that the following tests, especially the idol count, still pass. I should also confirm that the player survives cleanup and that the weather is clear at the start of the next test.